In VMSchedulerImpl.KeepAlive, the local that records whether every VM controller answered its probe is named `flag`. The name says nothing about what it tracks. I want it renamed so the method's result logic reads clearly on its own, with no change in behavior.

KeepAlive gets the host routing keys from VMControllerAgent.getHostRoutingKeyByType and probes each one. A comment there says every key is probed even after a failure, so each failing controller gets its own log lines. A failed probe is caught, logged with the routing key and "fail", and `flag` is set to false. At the end the method returns "success" if `flag` is still true and "fail" otherwise. The logic is fine. The trouble is that `flag` is a generic name, so a reader has to trace the loop to learn that it means "every probed controller answered."

I'm renaming it to `allAlive`. That matches its start value of true and its one change to false when any probe throws. This is a local rename only, touching the declaration, the assignment in the catch block and the final condition. There is no signature change and no effect on callers. I'm not restructuring the loop, for example by returning early, because that would stop probing the remaining keys and lose the per-controller failure logs. Any test should still show the same result as before: "success" when no probe throws and "fail" when at least one does, with all keys still probed.